The palette's item container is called a toolbar, but it is really the panel that holds and lays out palette items, both for the fixed tool buttons and for each component category. Its name and its method names (cells, updateButtons, updateLayout) describe it poorly, which confuses anyone working on the palette. The class and its operations should carry names that match their role, with palette behaviour unchanged.

Today ComponentScrollPanel holds a PaletteToolBar as cellList and forwards to it through clearSelection, refreshCells, getCell, addCell, findCell, getCellCount and setReadOnly. The same type serves as the tool-button strip in PalettePanel, takes the flat border from FlatToggleButtonUI2.applyFlatBorder, and gets its layout refreshed from HeaderPanel.layout before the scroll pane lays out. So this is a rename that touches every caller. I'll rename the type to an items-panel name and give it item-oriented methods: updateIcons, addItem, findButton, getItemCount, setItemsEnabled, refreshText, updateLayoutColumns. ComponentScrollPanel keeps its own cell-named wrappers so that its callers stay as they are. In the same pass I'm updating the chooser-dialog calls in PalettePanel to addClassListener and showAndGetResult.

The risk is wrong mapping, not compiling. Each wrapper has to reach the member that actually does the same job. Clearing selection, adding a cell, and the read-only flag need a close look, because setItemsEnabled takes an enabled meaning where setReadOnly had a read-only one. Tests should pin that read-only mode disables the items, that clearing selection deselects, that adding and then finding a cell returns it, that the cell count matches, and that toggling item names refreshes the labels.